The player's loop-beat controls sit in fields and getters named `dimmer`, `lightButton`/`getLightButtonAlt` and `hotCueBar`/`getHotCueBar`. These names have nothing to do with what the controls do, which makes the loop code and its callers hard to read and easy to misuse. Rename them to names that match their purpose, with no change in behaviour.

Today the player class keeps three fields typed `LoopBeatButton`, `LoopBeatLeftButton` and `LoopBeatRightButton`, but they are named `dimmer`, `lightButton` and `hotCueBar`. The getters follow the same pattern. Callers such as the loop panel, `resetLoop`, the load path that calls `stopLoop`, and `EffectsController.startSpin` all read as if they touch lighting or hot cues. I'll rename the fields and getters to match their types. That is clearer than adding comments or leaving aliases, because aliases would keep the misleading names alive.

The loop panel adds the three components by field access, using each one's own constraint method (`getComponentparams` or `getLayoutConstraints`). Only the references change there, so the order and constraints stay identical. Other files that use the old getters need updating too, and I'll probably grep for every `getDimmer`, `getHotCueBar` and `getLightButtonAlt`. Layout order and the loop-reset behaviour are unchanged, so the main check is that everything compiles. A test could confirm that `resetLoop` still deselects the loop beat button.